FragmentSwitcher drives its fragments through one-letter calls (m, b, o, w, h) whose meaning is unclear. It should use the standard, readable FragmentManager and FragmentTransaction calls so that the switching logic is understandable and maintainable. Switching must behave exactly as it does today.

Today attachAll loops over the fragments and, for each one, calls m() on the fragment manager, then b(containerId, f), o(f) and h(). The switching loop opens a separate transaction per fragment with m(), calls w(f) for the chosen index and o(f) for the rest, then calls h(). From how they are used, these are probably begin-transaction, add, hide, show and commit. I want the code to say that directly with beginTransaction, add, hide, show and commit. Those names also probably match the library's real API better than the one-letter ones.

This is a pure rename, so I keep the control flow as it is. That includes one transaction per fragment and the unchecked stored index noted in the existing comment. SearchPostResultFragment and SearchCompanyResultFragment use the same one-letter calls, and ContextCompat.b becomes getColor, so I convert them alongside. Any other callers still need a look. A test should check that after attaching, only the first fragment is visible, and that switching to an index shows that fragment and hides the others.